In NetRequestUtil, the public URL-building helpers each store the result of createHttpGetUrl in a local `url` variable and then return it on the next line. This adds clutter with no benefit. The wanted outcome is simpler, tidier code whose behavior is exactly the same.

The logged-in, default-params and not-logged-in URL builders all follow the same pattern. Each replaces a null bundle with a new Bundle and equips it with the right params. It then calls createHttpGetUrl(baseURL, bundle), assigns the result to a local String named `url`, and returns that local right away. The local is never read anywhere else, so it is just noise. Static analysis tools typically flag this as an unnecessary temporary before return.

I'll return the createHttpGetUrl call directly in each of the three methods. I'll leave the null check and the equip calls alone. This keeps the evaluation order and the returned value identical, and no callers or other files need to change. I'm not merging the near-duplicate default and not-logged-in methods here, since that would be a broader refactor. Existing tests on the returned URLs should pass unchanged. The useful check is that each helper still produces the same URL for a null bundle and for a populated one.